Setting the log service leader for a cluster can flag servers outside that cluster. The update matches servers only by ip and service port across the whole table. So a server in another cluster with the same address can end up marked as leader. Marking the leader should touch only servers that belong to the cluster being updated. Leader state of other clusters must stay untouched.

Right now the method first clears the isLm flag on the cluster's current leaders (lmLeaderList) and flushes that with saveAllAndFlush. Then it calls logServiceServerRepository.updateLmLeaderByIpAndSvrPort(ip, svrPort, true). That bulk query has no cluster in its criteria, so every row with that ip and port gets flagged, whatever cluster it is in. The returned count also counts those rows, so the success log can say the update succeeded when the matched row belongs to a different cluster.

I'll take the new leaders from allServers instead. It is already loaded for this cluster, and I'm assuming it holds only this cluster's servers, which I should confirm where it's built. I filter it on ip equals and Objects.equals on svrPort, because the port may be a boxed value. Then I set isLm to true on the matches, save them with saveAll, and use the list size as updateCount. I could add a clusterId parameter to the repository query instead, but the entities are already in memory. Saving them directly also keeps the persistence context consistent with the cleared flags, with no stale managed state. The comments need a small rewording, since there is no longer a bulk query. A count of 0 still means no leader gets set. A test should put two clusters with a server at the same ip and port each, set the leader for one cluster, and check that only that cluster's server is flagged. It should also check that a missing ip and port leaves the cluster with no leader.